The asset data source test currently checks two things at once: that opening with an offset and length returns exactly the requested bytes, and that an attached bandwidth listener sees a precise init, start, bytes, end sequence. The event-sequence check ties a test about range reads to the details of transfer reporting. Other suites are being trimmed the same way. The test should verify only that the asset source reads the requested range and reports the right lengths, and its name should say so.

Right now assetReadsTheRequestedRangeAndReportsTransfers loads the whole asset "images/android-logo-mask.png" into a byte array. It builds an AssetDataSource and registers an anonymous BandwidthEstimator that records "init", "start", "bytes N" and "end" strings into a list. It opens a SourceSpec at offset 4 with length 10, expects open to return 10 and a 64-byte read to return 10, and compares those bytes with the matching slice of the whole file. After close it asserts that the recorded list equals init, start, bytes 10, end. It then checks that an open with length -1 on the plain "asset:///" form returns the full file length.

The listener part pins the exact order and grouping of callbacks. That is a separate contract from range reading, and probably a fragile one: any change in how transfers are reported would break a test whose name and purpose are about ranges. I am dropping the listener, the events list and the final sequence assertion, and renaming the test to assetReadsTheRequestedRange. I am not rewriting it to assert the events more loosely, because a loose check still couples the two concerns. If transfer reporting needs coverage, it should get its own test rather than ride along here.

The byte-range checks stay as they are. So do the 10-byte open and read results, the slice comparison, close, and the unbounded open against the alternate URI form. With the listener gone, the imports of IOException, ArrayList and List are no longer used, so I remove them and keep the rest. The test suites for codec choice, media values and the video frame renderer are being trimmed the same way, along with their unused imports.